The iterator that walks a form's submitted JSON field items is called `iter2` in `FormSave`. That covers the local variable in the save routine, the parameter of `getInsertSql` and `getUpdateSql`, and their Javadoc. The name says nothing about what is being iterated, and the trailing "2" suggests an earlier iterator that the reader has to go looking for. The same name shows up at the call sites in `DocSave`. I'd like the iterator to carry a name that says it walks the item objects, consistent in the methods, their docs and their callers. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass tidying similar names elsewhere.

In the save routine, `FormSave` builds `itemNameList`, then takes `jsonArray.iterator()` into a variable named `iter2`. Depending on `FormResultManager.isNewDoc(isNew)`, it passes that into `getInsertSql` or `getUpdateSql`. Both methods take a raw `Iterator iter2` parameter. Each loops with `while (iter2.hasNext())`, casting each element to `JSONObject` and reading its "k" and "v" entries. The Javadoc for both methods documents the parameter as `iter2` with the note "迭代器". Nothing about the name conveys that these are item key/value objects. The "2" suffix is unclear.

I'll rename it to `itemIter` everywhere it appears in this file. That covers the local in the save routine, both method parameters, both loop bodies, and both `@param` tags, so the docs don't drift from the signatures. I'm keeping the change a pure rename. I'm not converting the raw `Iterator` to a typed one and not reworking the loops into for-each. Either would be worthwhile, but both widen the change beyond readability. A raw-type change could also ripple into callers, and it's less obviously behaviour-neutral.

`getInsertSql` and `getUpdateSql` are public static, and `DocSave` calls both with a local also named `iter2`. A parameter rename doesn't break callers in Java, but I'll rename that local to `itemIter` as well so the two call paths read the same. Any other callers in the project probably still pass a variable with the old name. They'd keep compiling, but a search for `getInsertSql` and `getUpdateSql` usages is worth doing to keep naming aligned. This sits alongside similar cleanups elsewhere, such as `fieldid2` and `itemName2` in `FormVerify`, dropping `(String[][]) null` casts, and replacing the literal platform app unid with `App.PLATFORM_APP_UNID`. I'll keep this file's change limited to the iterator name.

The only real risk is a missed occurrence. That would fail to compile, or worse, leave a stale Javadoc tag that quietly no longer matches the parameter. So I'll check that no `iter2` remains in the file. No new behaviour needs a test. The existing save paths for new and existing documents should still produce the same INSERT and UPDATE SQL and params for the same JSON items. Running whatever tests cover `getInsertSql` and `getUpdateSql`, or one save of each kind, is enough to confirm the rename is inert.